The billing purchase delete adapter is built on a homegrown database wrapper instead of Room's own adapter and database types. The billing DAOs are moving onto Room directly, so this adapter needs to accept a Room database and bind a typed LocalPurchase without casting.

Right now PurchaseDeleteAdapter extends the wrapper's EntityStatement. It passes a bare integer, 0, to the super constructor, apparently to mark it as a delete/update statement, while the insert adapters pass 1. Its bind takes an Object and casts it to LocalPurchase before reading sku, then binds either NULL or the string at position 1. PurchaseDaoImpl builds this adapter from the same database it now holds as a RoomDatabase. So the constructor has to take RoomDatabase, or the DAO won't compile.

Room's EntityDeletionOrUpdateAdapter fits this better than keeping the integer flag. The class itself states the statement kind, and the generic parameter lets bind take a LocalPurchase directly. Once bind is typed, the cast goes away. The null-sku branch keeps binding NULL at position 1. The createQuery override and the DAO's delete call probably still need a look against Room's API. A test should delete a purchase by sku and confirm the row is gone, and check that a null sku binds NULL.